The injected fields on the slide-play live presenter have names that no longer say what they hold. The holder bound under "LOG_LISTENER", the listener list under "DETAIL_ATTACH_LISTENERS" and the map under "DETAIL_LIVE_INFO_MAP" carry names that mislead readers about their purpose. Several other detail presenters share the same misleading holder name. The fields should get names that match their use, consistently across presenters, while the injection keys and binding behaviour stay exactly as they are. This keeps the code readable without changing what any caller supplies.

Today the binder for SlidePlayLivePresenter copies three optional values into the presenter before it reads the required photo. These are the list under "DETAIL_ATTACH_LISTENERS" into attachListeners, the map under "DETAIL_LIVE_INFO_MAP" into liveInfoMap, and the Holder under "LOG_LISTENER" into logListener. The unbind path nulls all five fields. The presenter fields are being renamed to slidePlayListeners, liveInfoCaches and commentActionHolder, because the old names describe neither their contents nor how the presenter uses them. The Holder in particular is probably about comment actions rather than logging. Once the presenter changes, this binder no longer compiles until it writes to the new names.

I keep the string keys as they are. Renaming "LOG_LISTENER" to match would force every provider of that key to change too, for no behavioural gain. The other injectors for FollowPresenter, ForwardPresenter, MoreButtonPresenter and DetailPlayLiveTipPresenter rename their logListener the same way. So the holder name stays uniform while the shared key stays the same. Other presenters and binders that read these fields still need a check for leftover references to the old names.

Behaviour must stay identical. The optional fields are still assigned only when present, or for LOG_LISTENER only when hasName is true. A missing photo still throws after they are set, and unbind still clears every field to null. A test should pin down four things. Each key lands in its renamed field. An absent optional key leaves the prior value in place. Unbind nulls all five fields. A missing QPhoto throws with the optional fields already assigned.